The note list item click listener has confusing names. Its constructor takes parameters called `fragment2` and `i`, and `onItemClick` copies the action into a local called `currentRepETATime`, which has nothing to do with ETA times. Readers misread what the listener switches on. The names should say what the values are, and behaviour must stay exactly the same.

Today `NoteListItemClickListener` stores an `int action` and a `CustomerNoteListFragment fragment`. The constructor assigns them from `i` and `fragment2`. In `onItemClick`, the code copies `this.action` into a final local named `currentRepETATime` and then switches on it, with case 0 going through `fragment.parentListener` and the user's `canEditNote()` check. The local adds nothing and its name is misleading. The parameter names hide which argument is which.

I'll rename the constructor parameters to `fragment` and `action`, matching the fields, and qualify the assignments with `this`. I'll switch directly on `this.action` and drop the local. Since `action` is final and set only in the constructor, reading the field directly is equivalent. The sibling listeners `NoteListClickListener` and `NoteEditClickListener` have the same `fragment2`/`i` pattern, so I'll rename their parameters too for consistency. Callers pass arguments by position, so nothing else needs to change. Existing click behaviour tests for each action value should pass unchanged, confirming that dispatch is still identical.